In AlertDialogHelper, the dialog window's transparent background is set with a bare hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent", even with the comment beside it. The code should say its intent plainly. The dialog must look and behave exactly as it does now.

Right now AlertDialogHelper sets the dialog's content view to the custom alert layout. It then gives the window a ColorDrawable built from 0x00000000 so that only the layout's own shape shows, and centers the window with Gravity.CENTER. The value is correct: zero alpha and zero RGB. The literal just carries no meaning by itself, and the comment above it has to explain what it does. Color.TRANSPARENT is the framework's named constant for that same value, so passing it to ColorDrawable gives the identical drawable and reads as what it is.

I could add a color resource instead, or use a transparent drawable from android.R. Either would add indirection for a one-off value. The named constant is the smallest change that keeps the behavior exactly the same. The only other change needed is importing android.graphics.Color. Nothing new needs a test. A manual check that the dialog still has no visible window frame behind the custom layout is enough.